Restoring a database backup from a zip has two faults. If the existing data folder cannot be renamed aside, the restore continues anyway over the old data, and the stopped service is left down. Entry names with non-ASCII characters, such as Chinese folder or file names, come out garbled. The restore should fail cleanly in the first case and keep names intact in the second.

When the user chooses to keep the old data, the code builds a timestamped "_before_" name and calls exfile.renameTo, but it ignores the boolean result. If the rename fails, for example because a file is locked, extraction probably goes on into the same directory. I'll check the result. On failure I restart the service with stopAndStartService(cmdStartArray), since it was stopped earlier in this routine. I'll also report "数据库恢复失败!" through m_progress, clear the path label, and return. Restarting the service matters more than any other cleanup, because the database should not be left stopped. A test should make the rename fail and confirm that no entries are written and the service start command runs.

For names, zename is re-decoded as if its ISO-8859-1 bytes were UTF-8. The zip reader already decodes entry names, so this second decode corrupts non-ASCII names. I'll drop the re-decode and use ze.getName() as read. A test should round-trip an entry with a Chinese name and expect the same path on disk.